The image pager code calls the image-loading library through single-letter names: a base listener class `com.a.a.b.f.c`, a display method `a(...)`, and callbacks that are all overloads named `a`, told apart only by their parameters. These names are unclear, and started, failed and completed callbacks are hard to tell apart. The pager and its listeners should use the Universal Image Loader library's readable public API, with the same behaviour as now, so that the project builds against the normal library and the callbacks can be read and maintained.

Today the adapter picks an image for each category page in `instantiateItem`. If the category's image URL is the string "null" or starts with "bundle://", it loads the drawable URI "drawable://2130837785" with an `EmptyImageListener`. Otherwise it loads the real URL with a `BitmapImageListener`. When a page is selected, the same check runs on the first subcategory and picks between `ImagePagerPlaceholderListener` and `ProductImageListener`. All of this goes through `ArticleListFragment.imageLoader.a(...)`, and every listener extends `com.a.a.b.f.c` and overrides methods named `a`.

The problem is naming, not logic. With three overloads all called `a`, the only thing that separates "started" from "failed" from "complete" is the parameter list: `(String, View)`, `(String, View, com.a.a.b.a.b)` and `(String, View, Bitmap)`. The failure type is read through `failreason.a()`. The readable library API has the same shape: `SimpleImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed` taking a `FailReason`, `onLoadingComplete`, and `getType()` on the reason. So I can map each overload to its named callback by signature without changing any body beyond replacing `a()` with `getType()`. The display calls become `displayImage`, keeping the same four arguments in the same order.

I could wrap the loader in a small helper of my own, or collapse the four near-empty listeners into one. I prefer a straight rename. The listeners are distinct classes that other code may refer to, and `ProductImageListener` really does handle failures differently. Merging them would change structure in a change that should only change names. I also keep the URL checks, the hard-coded drawable id and the debug `Log.d` calls as they are. The adapter still extends `android.support.v4.view.bn`. That base name is also unclear and probably deserves its own look, but it is separate from the image loader.

The main trap is the override itself. If a renamed method's signature differs even slightly from the base class, Java quietly treats it as a new method, and the library calls the empty default instead. The listeners in this file have no `@Override`, so the compiler won't catch a mismatch here. I need to check each one by hand: `onLoadingStarted(String, View)`, `onLoadingFailed(String, View, FailReason)`, `onLoadingComplete(String, View, Bitmap)`. In `BitmapImageListener` the switch on `getType()` has only a `default` branch, and that stays as is.

This can't be done one file at a time. Once the old base class and reason type no longer resolve, every listener in the package has to move together. That includes `CategoryImageErrorListener`, `ArticleCategoryImageListener`, `ServicesImageListener`, `ResultCategoryImageListener`, `ImageErrorListener`, `ProductImageListener` and `ResultImageErrorListener`. Their switches on `IO_ERROR` and `DECODING_ERROR` must also work against the enum that `getType()` returns. The declared type of `ArticleListFragment.imageLoader`, and how it is set up, still need a look so that `displayImage` and the options object resolve.

A test should check the routing. A "null" URL and a "bundle://" URL should each load the drawable URI with the placeholder listener, and any other URL should load that URL with the bitmap or product listener. It should also check that the library actually invokes each renamed callback, for example by forcing a failure and seeing `ProductImageListener.onLoadingFailed` run, so that a silent non-override shows up.